The e-bicycle main activity test checks the lock/unlock tip flow from the home screen, but nothing covers the service entry. Tapping the service area and then its option in the popup should open the service screen with the device's udid. Without coverage, a regression here would go unnoticed.

At present the test in EbicycleMainActivityTest clicks eb_check_wrapper on the home view, waits until Robolectric reports a started activity, and asserts that the EbicycleLockOrUnlockTipActivity intent carries operation 10. The service path is untested. Tapping eb_service_wrapper probably opens a popup window, not an activity directly, so the test has to reach into that popup. The ebicycle_serve_tv entry inside it is what should launch EbicycleServiceActivity.

I continue in the same test method after the existing assertion, reusing click, started and the UDID constant. The popup comes from shadowOf(application).getLatestPopupWindow(), and I find ebicycle_serve_tv in its content view. Plain click may only handle views in the home hierarchy, so I use the shared TestScreens.tap helper and add an import for TestScreens. I still need to check that started() fetches the matching intent even though an earlier activity was already started. The assertion should check that the udid string extra equals UDID.